The SMS screens decide what to do with a message by comparing its status against bare numbers: -1 for a draft, 0 for waiting to be sent, and 2 and 3 for failed and successful sends. These codes are repeated across the editor, the sending list and the detail screen, with nothing tying them to one meaning. That makes the code hard to read and easy to get wrong when someone edits it. The status checks and assignments should use named SMS status values. Behaviour must not change: drafts, sends, filtering and forwarding should work exactly as they do now.

In the editor, `sms.getStatus() == -1` does two jobs. When the screen opens, it decides whether to reload the receivers through `TackAddressee`. When saving, it decides whether the existing record is updated in place. The result loop treats status 0 as the send path, and the two buttons call `SMSStatus(-1, message)` for a draft and `SMSStatus(0, message)` for a send. The same codes appear elsewhere. The sending list checks -1 to open the editor instead of the detail view. It puts `Status` -1 for the drafts box and `ExcludeStatus` -1 for statuses 0 to 3. The detail screen checks 2 and 3 and resets the status to 0 before resending. Nothing is broken, but each literal has to be decoded by the reader.

I'll use the `SmsSendStatus` enum and compare through its `value()`: `InDraftBox` for -1, `ToBeSend` for 0, `Sending` for 1, `SendFail` for 2 and `SendSuccess` for 3. I'm choosing `value()` over switching the entity field to the enum type because the status is an integer shared with the server. The request map still carries plain numbers, so keeping ints at that boundary avoids touching serialization or `StdSmsSendVirtual`. The three screens must be converted together so no literal copy of a code remains. The comments that still say "-1" and "0" can stay, since they remain true.

The risk is a wrong mapping. If `InDraftBox.value()` were anything other than -1, drafts would open read-only and the drafts filter would silently change. I should confirm the enum's values before relying on it. A test should pin down each constant's integer. It should also check that a draft item routes to `EditSmsActivity` and any other status to `SmsDetailActivity`. Finally, it should check that the list query sends `Status` -1 for drafts, `ExcludeStatus` -1 for statuses 0 through 3, and neither key for any other status.